When an avatar upload on the member screen is rejected by the server with a business-level error, the loading dialog never goes away and blocks the screen. It also needs fixing that a second image-choose event can start another upload after one has already begun.

Right now uploadAvatar shows a loading dialog, and the callback dismisses it on success, onFailure and onNetFail. When the server answers but reports an application-level failure, the callback goes through onGMFail instead. That path is not overridden, so the dialog just stays up. I'll override onGMFail the same way onFailure is done: call super first so the base class keeps its usual error handling, then call LoadingUtils.dismiss(). I'll also update the comment listing the dismissal paths.

Separately, onEvent(ImageChooseEvent) only checks pendingAvatarUpload and never clears it. Any later ImageChooseEvent, even one fired for something else, would start a new upload. I'll reset the flag to false right after the check, before looking at the images. That way an empty selection also ends the pending state rather than leaving it armed. A test should cover two things: a GM failure dismisses the dialog, and a second event after a consumed one triggers no upload.